The date picker popup names its cancel button field `concelView`, a misspelling of "cancel". The number and time picker popups share the same typo. The names should read correctly so readers can search for the cancel button and maintain these popups without stumbling over it.

In DatePickerPopup, the field `concelView` holds the ImageView found by `R.id.cancel`. It receives `this` as its click listener, the same way `confirmView` does with `R.id.submit`. The misspelling is purely cosmetic. The field is private, so renaming it to `cancelView` cannot affect code outside the class. What I still need to check is whether `onClick` in this class refers to `concelView`, for example in a comparison against the clicked view. If it does, that reference has to be renamed too or the class will not compile. The layout id `R.id.cancel` is already spelled correctly and stays as it is.

The same typo appears in NumberPickerPopup and TimePickerPopup. I'm renaming those fields in the same pass to keep the three popups consistent, along with similar small naming fixes elsewhere. This is a rename with no behaviour change, so compiling the project is the main check. A quick manual tap on cancel would confirm the popup still responds.